In the video detail screen, the WebView's cache mode for the online case is set with a bare -1. A comment has to explain that this means the default mode. The online branch should state its intent by name, so readers don't have to decode the number. Behaviour should stay the same.

Right now, when NetUtil.getAPNType(this) returns -1, the WebView is set to WebSettings.LOAD_CACHE_ELSE_NETWORK. Every other case calls setCacheMode(-1). The comment above the branch explains that this -1 is WebSettings.LOAD_DEFAULT. That is confusing, because the same -1 in the condition is the network-type result, an unrelated value. A reader easily conflates the two. Replacing the literal with WebSettings.LOAD_DEFAULT gives the same value, since the comment already says so. It removes the ambiguity and lets the comment simply say the default cache mode applies. I keep the -1 in the getAPNType comparison as it is. Its meaning belongs to NetUtil, and whether a named constant exists for it still needs a look.

Behaviour does not change, so no other code needs to change. A test would only need to confirm that with a network available the WebView settings report LOAD_DEFAULT. It should also confirm that with no network they still report LOAD_CACHE_ELSE_NETWORK.